DelFriendPacket can't be built today. Its builder constructor takes a `DelFriendPacket$Builder` type that doesn't exist, so the class fails to compile. Callers need a working nested `DelFriendPacket.Builder`, the usual entry point for building this message, so they can set `uid` and build a packet.

Right now the private constructor expects a `DelFriendPacket$Builder`. It reads `builder.uid`, then passes the builder's unknown fields on to the message. No builder class with that name exists, so the file can't compile. The `$` form is unclear as a source name. What is meant is a static nested class. I'll change the parameter to `DelFriendPacket.Builder` and define that class inside the message.

The builder extends `Message.Builder<DelFriendPacket>` and has a public `uid` field, plus a fluent `uid(String)` setter. It has two constructors. The empty one starts a fresh builder. The copy constructor calls `super(message)`, returns early if the message is null, and copies `uid` otherwise. `build()` calls `checkRequiredFields()` before it constructs the message, so a missing required field fails at build time rather than silently giving a half-filled packet. The sibling packets (`JoinClubPacket`, `ExitClubPacket`, `Login1Packet`, `ResultPacket` and others) get the same treatment, so the shape should match theirs. Any remaining call sites that still refer to the `$` name probably need a look. A test should cover three things: a built packet round-trips `uid`, a builder copied from a null message doesn't throw, and building without `uid` trips the required-field check if `uid` is marked required.